The archive windows test waits for the catalog's fields to settle by scanning every thread's stack with its own hand-written loop. The GUI test helper already scans stacks the same way to tell whether modal dialogs are entered. The two copies should share one place so they behave alike and the test stays short and readable.

Today `fields` polls until the frame's `table` has n rows and the `cmds` list of `cmdList` is empty. It then loops over `Thread.getAllStackTraces()` and fails if any thread has the frame's `run(` on its stack without being in state WAITING inside `CmdList.getCmd(`. `Gui.dialogsEntered` does the same scan, with `java.awt.Dialog.show(` and `WaitDispatchSupport.enter` as its two frames, and it also skips threads named `AWT-EventQueue*`. I will pull that loop out of `dialogsEntered` into a public `Gui` method that takes the "in" and "at" frames. `dialogsEntered` then calls it, and `fields` turns into a single chained condition. This also drops the `Map` import from the test.

Reusing that loop rather than copying it brings one change in behavior. The event thread is now ignored even if it somehow has `run(` on its stack. That is probably harmless, because the frame's `run` should go on a worker thread. Still, I want to confirm it never runs on the event queue, or the wait could end too early. The order of the checks stays the same: the row count and empty `cmds` are tested before the stack scan. Existing tests that call `fields` and wait for dialogs should keep passing without changes.